The exam picker tests never check what happens when a new learner taps an exam. A learner without a default course is sent from Home to the picker with no exam marked. Tapping the first exam should choose it and show the Proceed button. Nothing pins this down, so a regression that leaves Proceed hidden would go unnoticed. Add a test for it. Every Home and picker launch in these tests should also be built the same way.

In this test class, `picker()` builds `HomeActivity` with a bare `Robolectric.buildActivity(...).setup()`. It waits for Home to start `CategoryActivity` with `isdefault` set to "0", checks that Home is finishing, and then builds the picker from that intent in the same bare way. The existing test that follows the chosen course back into Home builds it the same way too. I want all of these launches to go through a shared `opened(...)` wrapper on the controller before `setup()`, so Home and the picker are set up consistently with the other screen tests. What `opened` does to the controller still needs a look in the test support before I rely on it. I'll change all three call sites, not just the two in `picker()` that the new test uses, so the launch path in this class stays uniform.

The new test, `aNewLearnersTapOnTheFirstExamOffersProceed`, gets the binding through `CategoryActivity.getBinding(picker())`. Under Robolectric the recycler gets no size on its own, so nothing binds. I call `layOut` on `rvList` with a size of 600 by 1200 so the first row gets a view holder. I then click its `cv_parent`, because that is the view the adapter listens on, not the row root. The assertion is only that `btnProceed` becomes `View.VISIBLE`. The starting state depends on a learner who has no course marked, and `picker()` already guarantees that through the `isdefault` "0" check. A bare `!!` on the view holder is enough: if layout yields no row at position 0, that failure is itself worth seeing.